The download dialog setup in TranslucentActivity still casts the results of findViewById to TextMoveLayout and Download_Progress. Those casts are redundant and lint flags them. The file should be cleaned up like the rest of the codebase, with no change in behaviour.

When the dialog_download layout is inflated, the code looks up R.id.move_group and R.id.seek_bar and casts each result to the field's type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add only noise. They also produce redundant-cast warnings. Other classes are being cleaned the same way, such as FG_KeyBoard_Dialog, LevelIntroDialog and FG_HomeBannerBase.

I only drop the casts and leave everything else alone. The fields moveLayout and progressBar keep their declared types, so inference still picks TextMoveLayout and Download_Progress. The listener setup on progressBar is untouched. The one thing to confirm is that the compile SDK provides the generic findViewById, which the sibling edits suggest it does. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A build plus opening the download dialog confirms the views still bind.